The activity lifecycle hooks in AsmActivityHelper depend directly on StartupTracker's singleton instance and on its internal dispatch method. Each call site has to know how the tracker is built and how events are routed. This ties the injected bytecode hooks to the tracker's internals. It also makes the tracker awkward to reshape without touching every hook. The hooks should be able to report a lifecycle operation for an activity through one simple entry point at class level. Startup tracking behaviour should stay the same, so that changing the tracker internally does not ripple into the instrumentation helper.

Right now every hook in AsmActivityHelper calls StartupTracker.instance.dispatchLifecycleEvent(activity, op). That covers recordAtConstructor with INIT, recordAtOnCreate with CREATE, recordAtOnDestroy with DESTROY, recordAtOnPause with PAUSE and recordAtOnResume with RESUME. So each hook reaches through the singleton accessor and names the dispatch method. These hooks are called from instrumented activity code, so they should depend on as little of the tracker's shape as possible.

I want a single static-style entry point on StartupTracker, recordOp(activity, op), and I will route all five hooks through it. Inside the tracker it can forward to the instance's dispatch logic for now. That leaves the tracker free to rename or hide the instance, or change how events are queued, without editing the helper again. I could keep the instance and only rename the method. That would still leave the singleton accessor spread across call sites, which is exactly the coupling I am removing. The rest of each hook stays as it is: lastActiveActivityName, isEnterFromOnCreate, the launchActivity comparison that sets isCancelStartup on destroy, and the currentShownActivityRef update on resume.

Other changes are needed too. StartupTracker needs the companion-level recordOp. Any other callers of instance.dispatchLifecycleEvent probably need the same migration, so I should search for them. A test should check that each hook forwards the right LifecycleOp for the given activity, in order, and that the startup result is the same as before for a normal launch sequence and for a launch activity that is destroyed early.